The scripted walkthrough that drives the app step by step cannot reach several parts of the UI. It has no way to choose a row from a field's drop-down list, which opens in a window of its own. It cannot tap a link inside a text view. It loses track of a dialog that is still open once another dialog above it has closed. It cannot address a view nested more than one level below a named view. It also fails when the app defines an id with the same name as a system id such as "content". Scripts need all of these so they can walk the flows that use them.

The step runner splits each step into an action and a target, finds a view by its id path, and then either types into it or falls through to the default handling. Dialogs are found with ShadowDialog.getLatestDialog(), and that is used both when dumping the screen and when resolving ids. The latest dialog is not always the right one. If a confirmation opens over another dialog and is then dismissed, the latest dialog is the closed one. Its isShowing() check fails, and everything falls back to the activity window, even though the first dialog is still on top. I want to walk ShadowDialog.getShownDialogs() from the end and take the last one that is still showing. Both call sites should use that, so the dump and the lookup agree.

Drop-downs are the bigger gap. A field's popup list is not under the activity's decor view or the dialog's, so the id path in find can never reach it. The view roots live in WindowManagerGlobal's mViews, which I read by reflection. I collect every shown ListView under all roots and take the last one found, which is probably the most recently added popup window. I then call performItemClick with a row view from the adapter. I go through the adapter's getView instead of the list's children so that a row still works when it is not laid out or scrolled into view. Because a pick step carries a row number and not a view id, I skip find for it and parse target[0] as the index.

Tapping a link is different from clicking the view, because a link handler acts on where the touch lands in the text. For a touch step I locate the words in the view's text and aim at the middle character. I get its x from the Layout's getPrimaryHorizontal and its y from the middle of its line. Then I dispatch an ACTION_DOWN followed by an ACTION_UP. Two edge cases need care. If the text view has not been laid out, getLayout() returns null. If the words are absent, indexOf returns -1 and the offset is wrong, so scripts must name words that really appear.

In find, the "#" suffix currently takes a single child index, because the split is limited to two parts. Splitting it fully and descending through each index lets a path like name#0#1 go deeper without inventing ids. The id lookup already falls back to the android package when the app has no id of that name. It does not cover the case where the app's R also declares "content", so the app id resolves but matches nothing in the tree. When nothing is found, I retry with the android id before indexing, which otherwise would fail on an empty list.

Existing type steps and the default branch keep their meaning; they now sit behind the pick and touch checks. Scripts that use pick:<row> or touch:<id>=<words> still need to be written for the flows that need them. Any screen-dump readers that assumed the latest dialog should be checked.

A test should pin down several things. A script should pick a row from a field's popup and see the field's text change. A link tap should reach the link's target. After a dialog closes over another, ids should resolve in the dialog that is still showing. A path with several "#" indices should land on the nested view. An id such as content should still resolve when the app defines the same name.